The theme and filter overlays in the video editor, like the overlays in the photo editor, are loaded through a chain of calls with unclear names (c_2.a(...).a(...).a(...)). It is hard to read, hard to maintain, and hard to test. The overlays should load through Glide's standard API and show the same images as before.

Today VideoEditorMainActivity fills two image views from drawable resource ids. One is filterOverlay, filled from themeIds[position] when the filter position is above 0. The other is themeOverlay, filled from resId. Both go through the unclear com.a.a.c_2 chain, with the id boxed by Integer.valueOf. Position 0 still sets filterOverlay to transparent. A missing theme still clears themeOverlay with setImageBitmap(null) and returns. The alpha of 0.2 is still set after the load. I am replacing each chain with Glide.with(context).load(id).into(view). Glide's load takes an Integer resource id, which Java autoboxes from the int, so the explicit Integer.valueOf goes away. EditorActivity gets the same change so that both editors use one loader. I am not writing a wrapper, because Glide's own calls read clearly enough.

Glide decodes off the main thread, so the drawable may not be set yet when a click returns. The editor tests currently assert BitmapDrawable right after clickItem. They now need a helper that runs the main looper until the view holds a BitmapDrawable. The border tests in PhotoEditorTest also need that wait before they read pixels. The clearing paths stay synchronous and can still be asserted at once. The build probably also needs the Glide dependency, which is worth a check.